The ads view model no longer compiles against the rest of the app, so the app cannot be built or started. It needs to build again and show the ads slider on launch as before, with injection still done before anything reads the user.

AdsVM injects itself in init through DravitixApplication.getGraph(), but the application object now exposes the graph as a Kotlin property, graph. ItemMessageVM needs the same switch, and the other view models probably do too. The two maps, urlMaps and linkMaps, are typed HashMap<String,String>. The ad fields stored in them are probably nullable now, so a null URL or link has to be accepted rather than fail to compile. I'd rather widen the value type to String? than force `!!`, which would crash on an ad with no link. Whatever reads those maps then has to cope with a null value.

The slider's `flipperLayout.duration = time.toLong()` probably fails because SliderLayout has a setter but no matching getter, so Kotlin offers no property. Calling setDuration directly keeps the same delay. A startup test should launch the app, reach the home screen without an injection crash, and check that the ads load when the network is available.